The device configuration's field holding the SDK login handle is named as though it were a channel number. Every SDK call in the stream controller and elsewhere reads like it passes a channel, which misleads readers. The related counters and locks are also poorly named. Names should say what the values are, with no change in behaviour.

In the stream controller, both NET_DVR_GetXMLAbility calls pass camera.endChannel as the first argument. The first call uses a 64 KB output buffer, and the retry after an error uses a 128 KB buffer. That argument is the login handle the SDK returned, not a channel. Other code confirms this: LogoutDelayTask passes the same field to NET_DVR_Logout_V30 and then sets it to -1, and ChannelLoaderThread treats a negative value as "not logged in". So I am renaming the field to loginId on DeviceConfig. I am not adding a second field or an accessor. A plain rename keeps a single source of truth, and the -1 sentinel stays as it is.

Every reader has to move with the rename. That covers both calls here plus the compress-config getter and setter, voice talk, the ad players, alarm output and the logout task. In the same pass, count becomes loginCount, recordLock becomes loginLock and channelLevel becomes alarmOutputCount. Any remaining endChannel references elsewhere still need a look. A test should confirm that each SDK call, including the retry path, still receives the same handle that login produced.